Sending an analytics event through the internal service only works for callers holding the main internal service. Code that has only the core internal service, such as Gumiho's bridge and tools, cannot log events. Event sending should be available from the core service itself.

Today sendLog(String, JSONObject) is declared on IMainInternalService and implemented in Proxy__MainInternalService. That implementation looks up IAppLogService through ModuleManager and calls onEventV3 when the service exists. Proxy__MainInternalService already extends Proxy__CoreInternalService, so the cleanest fix is to move both the declaration and the body down one level. The declaration goes into ICoreInternalService and the implementation into Proxy__CoreInternalService. The main service then inherits it without change, and anything typed as ICoreInternalService gains it. Keeping a copy in both places would just duplicate the lookup.

The two-argument override and its IAppLogService import come out of the main proxy. The interface declaration moves to the core interface. The isPerf overload stays on IMainInternalService. The null check on the app log service must be kept, because it guards the case where the app log module is not registered. A test should call sendLog through the core service and check that the event reaches the app log service with the same params. It should also check that nothing is thrown when no app log service is registered.